ChatHeader drives the support ActionBar through single-letter methods, a(true), c(true), b(text) and a(text), so it is impossible to tell what it configures without looking up each call. The calls should read as the real ActionBar API so the header's behaviour is clear and the code can be maintained safely.

In its constructor ChatHeader calls actionBar.a(true) and actionBar.c(true), then inflates sf__chat_action_bar. The title listener pushes presence text through actionBar.b, and setTitle passes through actionBar.a(String). The same letters appear in the sibling activities. There, a(true) lines up with setDisplayHomeAsUpEnabled, b(false) with setDisplayShowTitleEnabled, c(true) with setDisplayShowCustomEnabled, and a(String) with setTitle. From context, b(String) is the subtitle setter. I'll map each call to its named method: home-as-up and show-custom in the constructor, setSubtitle in onTextChanged, setTitle in setTitle. Behaviour should stay the same. Only the names change.

This has to line up with the other activities being moved to the named ActionBar type in the same pass, so the field's type and import in ChatHeader still need a look. SettingsActivity keeps a(R.string...) for now, which I should leave alone. A test should check that the bar shows the up arrow and custom view, and that presence text lands in the subtitle while setTitle sets the title.